We need test coverage for a post-date check-in that the server refuses only after a short wait. The refusal's reason should appear on the check-in screen. The busy indicator should clear, and the user should stay on the screen instead of being moved on. Today only successful check-ins are exercised. A regression in the suspended-failure path could leave the screen spinning or hide why the check-in failed.

The existing PlansTest checks the plans board and the check-in against the stub server. Its last test records which arguments reach checkIn and asserts that busy ends false. All of those paths succeed. None covers a ByteParser whose checkIn suspends first and then throws ApiException. In that case RefreshJob does not finish in its first invokeSuspend call. It has to be resumed with the exception through its continuation. That resumption is exactly where an error could be dropped or busy could stay true. I want a test that drives this path directly rather than through the UI.

My plan is a new test built on a hand-written ByteParser. Its checkIn calls delay(1) and then throws ApiException("already_checked_in"). I start the job inside suspendCoroutine, passing a CompletionAdapter around the continuation, so runBlocking waits until the job reports completion. The AppContext has no navigation target, and the stars come from a trivial IntState returning 0. The test should pin down three things. First, error.value holds the server's reason string. Second, busy has gone from true to false. Third, the screen stays put, which I infer because the job completes without needing a real navigator. This needs imports for delay and suspendCoroutine. No production code should need to change for this test.